Three things go wrong in the chat screen. A voice clip that cannot be downloaded breaks voice playback: the other clips stop playing, and a clip that has played to the end cannot be played again. If I pull to load older messages, leave the screen and come back, the chat stays on the older page and does not show the newest message. Opening a chat with my own account starts a pointless chat with myself. I want the other clips to stay playable, replay to work, the newest messages to show on return, and a self-chat to open my own profile.

The existing voice test only checks that a recorded clip is uploaded and can be downloaded by the other phone. Nothing checks what the play control does on screen. Each voice row has a duration label, `tv_soundTime`, which starts playback, and an image, `tv_chatsound`, which shows an `AnimationDrawable` while the clip plays. I suspect the player keeps a "currently playing" state that is cleared only when playback succeeds and finishes. If so, a clip whose file the service lacks would leave that state stuck, and a clip that completes would not reset its icon or its state, so a second tap does nothing. I still need to check the player code to confirm which of these it is. Whatever the cause, the fix is to reset the state both when a fetch fails and when playback completes.

To test this I extend the voice test. I record the index of my own clip before a bad clip arrives. Then Lisi sends a voice line of type 76 whose file id is "no-such-file" and whose length is 3. I tap that bad clip, wait, and then play my own clip twice. Each time the icon must start as an `AnimationDrawable` and stop being one within the polling bound. The tap helper gets the row from the list adapter. It has to unwrap a `HeaderViewListAdapter`, because the pull-to-refresh view adds a header, and taking positions from the wrapper would shift them. Because one more line now arrives, the final line count in that test becomes `opened + 3`.

The second problem is about paging. When the activity comes back to the foreground, it reloads the chat. Probably it reloads from whatever page offset the pull-to-refresh left behind, rather than from the newest page. The wanted behaviour is that coming back always shows the newest lines. Pulling older lines should extend the current view only and not change what a later resume loads. So the paging state must be reset whenever the chat reads again on resume. A reset only on create would not help, because here the activity is restarted, not rebuilt.

The test for this sends twelve lines and resumes once so the chat reads the newest page. It then drives a real pull gesture on the `PullToRefreshListView`: it selects position 0, then sends down, move and up events that drag far past the header. It waits until more than ten lines are shown, which means the older page has loaded. After a second full pause and resume, the last line must be "第12条".

The third case is a chat opened with one's own id, which can probably happen from any screen that opens a chat from a user id. I would rather guard this once in the chat screen's create than disable a button at each entry point. The guard should start `MyUserInfoActivity` and finish the chat. It must run early, before any socket or history setup, so that destroying the half-created activity does not trip over resources that were never set up. The test calls only `create()` with the user's own id. It checks that the activity is finishing and that the next started activity is the own-profile screen, then destroys the activity.

Other edge cases need care. Tapping a second clip while a first is still playing should stop the first one's animation. A failed fetch should not leave a half-written file that a later tap mistakes for a cached download. The adapter positions in the tests assume that voice lines are appended at the end, which the index recorded before the bad clip arrives relies on.